getMountSd should give the first mounted SD card path, or null when there is none. Today it crashes when the mount table file is missing, misreads lines with repeated spaces, and counts partial path matches as mounted. It must return a correct answer on every device.

The context that SdCardManagerExtension creates builds a new HashMap in getFunctions on every call, puts the one "getMountSd" entry in it, and returns it. The real fixes are in GetMountSd. A missing table should mean no volume, not a RuntimeException. Runs of spaces should split as a single separator. isMounted should match the path only as a whole field, with a space on each side. While I'm in the extension class, I'll trim getFunctions to Collections.singletonMap. There is only one function, so a mutable map and three lines of setup add nothing.

The catch is that singletonMap is immutable. I need to check that the AIR runtime only reads this map and never adds to it. It probably doesn't write to it, but I should confirm. The imports change from HashMap to Collections. Lookups by "getMountSd" behave the same, and the example and test already reach the function that way.

The tests should pin down the edge cases. With a stub system root, the result is "/proc". A root that doesn't exist gives null instead of an exception. When external storage is set to "/proc", the result is null.